In .docx text boxes, some block-level content is lost when a document is opened. The text box content handler keeps only paragraphs and tables in document order, so an embedded alternate-format chunk (w:altChunk) inside a text box is dropped without notice. Text boxes should keep altChunk elements in their proper position among the paragraphs and tables. Then later stages can deal with that content, the way they can for the main document body, and the box's structure matches the source file.

At the moment TxbxContentHandler pushes a PHandler for "p" and a TblHandler for "tbl". It sends every other child tag to parser.StartUnknownTag(), so an altChunk in a text box is skipped. The class comment says the same: paragraphs and tables only, while sdt and custom XML are skipped. The result is a CT_TxbxContent with a gap wherever the source had an alternate-format chunk.

The fix follows the pattern already in this handler. I add an "altChunk" branch that starts and pushes an AltChunkHandler, have TxbxContentHandler implement AltChunkHandler.IAltChunkConsumer, and append the CT_AltChunk it hands back through txbxContent.appendMember. Because all three element kinds go through appendMember as each one finishes, document order holds without any extra bookkeeping. I could parse the chunk's attributes inline here, the way PHandler reads bookmarks. But a separate handler keeps the consumer-interface structure the same for every block child and leaves room for a nested altChunkPr. Whether AltChunkHandler already exists in this package needs a look, and if it doesn't I write it alongside. I also update the class comment to name altChunks, and structured document tags and custom XML stay skipped.

For edge cases, an altChunk placed between two paragraphs must land between them, and an empty altChunk with no children should still produce a member. Alongside this work, paragraphs in text boxes are gaining hyperlink, field and ins/del support through RunContainerHandler, and the text box test now expects "Filled and linked". A test for this handler should check that a text box with a paragraph, an altChunk and a table gives a CT_TxbxContent with those three members in that order.